Call sites across the home-tab fragments still use the older logging and unit-conversion helpers: `Logger3.debug`, `Logger3.error` and `Logger3.log`, and `DensityUtils.dpToPx`. The project is standardising on the short forms `Logger3.d`, `Logger3.e` and `DensityUtils.dp2px`. The news view pager fragment and its siblings should use only those. Mixed naming makes the code harder to search and review, and any leftover call to an old name blocks removing it. Logging output and layout sizes must stay exactly as they are now.

In the news pager fragment, lifecycle tracing in `initView`, `loadData` and `setCurrentPosition` goes through `Logger3.debug`. The catch block in `refreshFragmentList` and the long-press callback in `onDragStateChanged` use `Logger3.error`. `movePage` logs before and after the move through `Logger3.log` under the tags "setCurrentPositionFromEpaper1" and "setCurrentPositionFromEpaper2". The column drag callbacks (`onItemMoved`, the column list dump, and the "挪动的是当前选中栏目前面的栏目" note) use `debug` again. The only density conversion sets an 80dp top margin on `btn_check_home_location` when `FenceSetting.isScroll` is set, through `DensityUtils.dpToPx`.

Nothing here is functionally broken. The problem is that callers use two vocabularies for the same helpers. The sibling fragments (activities pager, TV cast list, ask-political) are being moved to `d`, `e` and `dp2px` at the same time, so this file has to follow. Otherwise it is the one that still depends on the old entry points. I probably want every call site converted before deciding whether the long names can be deprecated or dropped.

The mapping is mechanical: `debug` becomes `d`, `error` becomes `e`, and `dpToPx` becomes `dp2px` with the same arguments. The one choice is `Logger3.log`, which has no level in its name. I map it to `d`, matching how the sibling fragments treat their `log` calls. Before committing I still need to check `Logger3` itself. If `log` currently writes at a different level, or is gated differently from `debug`, the movePage traces could start or stop appearing in some build types. I could add a separate short alias for `log`, but that would preserve the ambiguity this cleanup is meant to remove.

For `dp2px`, this file passes an int literal (80), but the TV cast fragment passes floats such as 200.0f. So `dp2px` has to accept both, either by overloads or by a float parameter the int widens into. Its rounding must also match `dpToPx`, or margins and sizes could shift by a pixel. That needs a look in `DensityUtils` rather than an assumption. Tags and message strings stay byte-for-byte the same, including the Chinese text, so anyone filtering logcat by tag sees no difference.

Control flow does not change. The EventBus registration guard, the presenter creation in `loadData`, and the clamping in `movePage` all stay as they are. The `columnsChanged` flag is still set before the early return when `form` is below zero. Only the names of the logging and conversion calls change. The other call sites in the project that are not part of this file need the same sweep. A search for `Logger3.debug`, `Logger3.error`, `Logger3.log` and `dpToPx` should end up with no hits outside the helper classes.

There is little runtime behaviour to test, so compilation is the main check, especially for the int-argument call. If `DensityUtils` has a unit test, it should pin down that `dp2px(context, 80)` returns the same value the old helper did at a few densities, with both int and float inputs. For logging, a quick check that `Logger3.d` and `Logger3.e` route to the same levels as `debug` and `error`, and that the movePage messages still appear at the expected level, covers the one real risk.